The action runnable that dispatches by `kind` does not compile against the AndroidX, Facebook and app types it uses. It calls members and types under short, unclear names that these libraries do not expose, such as `o_2`, `ComponentActivity.f_2`, `FetchedAppSettingsManager.a_2` and `Toolbar.n()`. The AI expert chat list also passes its pending messages in a shape the choice list adapter does not accept.

Every branch should build against the real public APIs and keep doing what it does today:
- run and clear the pending fully-drawn runnable,
- check the callback type,
- refresh the toolbar menu,
- tell each capture session that it has closed,
- show the messages' text.

Today several `kind` branches reach into a library class through a name whose meaning is unclear. The branches are:
- 10 reads and clears `frag.b` on `ComponentActivity.f_2`.
- 11 casts to `FetchedAppSettingsManager.a_2`.
- 17 calls `Toolbar.n()`.
- The fallback walks a `LinkedHashSet<o_2>` and calls `child.b().l(child)`.

None of these resolve against the libraries the project builds with, so the file fails to compile. Branch 2 hands `activity.pendingMessages` straight to `ChoiceListAdapter`. That list probably now holds message objects, not the strings the adapter wants.

For most branches the fix is to use the public names that do the same job:
- 17 becomes `Toolbar.invalidateMenu()`.
- 11 stays a pure type check, now against `FetchedAppSettingsCallback`.
- The fallback iterates `SynchronizedCaptureSession` and calls `getStateCallback().onClosed(child)` for each element, so every session notifies its own callback.

Branch 10 is harder. The holder of the pending runnable and its field are not public. I will go through a small accessor that reads and writes the current runnable, and pass the target as `Any`. I will not cast to a type this file cannot name. That accessor still has to be written and placed where it can reach the field, probably inside the `androidx.activity` package.

The ordering in branch 10 must stay as it is:
- Run first, then clear, and only when the runnable is non-null.
- If `run()` throws, the runnable stays set, exactly as the existing comment describes.

For branch 2 I map each pending message to its `content` into a new `ArrayList`. That list is a copy. Later changes to `pendingMessages` will not reach the adapter unless the activity rebuilds it, which still needs a look in the chat activity. Sibling runnables, like the dispatch runnable's toolbar collapse and the elapsed-time clock's interfaces, are moving to public names in the same way, so the project should build as a whole.

Tests should pin down four things:
- Kind 10 runs a set runnable once and clears it, leaves it set when `run()` throws, and does nothing when none is set.
- Kind 11 throws `ClassCastException` for a wrong target.
- Kind 17 invalidates the menu.
- The default kind calls `onClosed` once per session with that same session.

For kind 2, a test should check that the adapter receives the messages' content strings in order.